The test helper that fetches a login check code for a user only works the first time it is called. Later calls, for example after a failed login or for a second user, can return before a fresh code image has loaded. That makes such tests flaky or wrong. The helper should get a new code on every call.

Right now `fetchCheckCode` types the user name, clicks `tvVerificationInit`, and waits only until `ivCheck` is visible. On the first call that is enough. Once the image is already showing, though, the wait passes at once. The server may not have issued a code for this request yet, so `checkCodeOf(name)` can return a stale or missing code. Also, after the first code exists, a new code probably comes from tapping the image itself rather than from the "获取验证码" text.

So I capture the current `Drawable` of `ivCheck` before clicking. If there is none, I click `tvVerificationInit`; otherwise I click `ivCheck`. Then I wait until the image is visible and its drawable is a different object from the one captured. Comparing drawables by reference is simple and needs no new hooks in the app. It assumes every refresh sets a new `Drawable` instance, which I should check in the activity. A test should call the helper twice in a row and confirm the second call waits for the new image and returns the new code.